The lazy-item router that dispatches composable content by screen index uses opaque type names: the stored callback is typed as `H4.a_2`, and scopes are cast to `G.t0_2`, `G.D_2` and `androidx.compose.foundation.lazy.a_2`. Nobody reading or calling it can tell what kind of callback to pass or which scope each index needs. The router should state plainly that it takes a no-argument function and that indices need a `RowScope`, `ColumnScope` or `LazyItemScope`. Its explanatory comment should use the same names, and its behaviour should not change.

Today `LazyItemRouter` holds a `screenIndex` and a `content` callback, and its `invoke` switches on the index to call one of fourteen screen-level composables, with a default branch. Each branch casts the incoming scope to the type its target expects. Case 13 casts to `v.G_2`. Cases 12 and 0 cast to `G.t0_2`, and case 11 to `G.D_2`. Cases 1 through 10 and the default, which covers anything above 13 or below 0, cast to `androidx.compose.foundation.lazy.a_2`. The stored `content` is typed `H4.a_2`, and the constructor takes that type too. None of these names says what the thing is, so the comment in `invoke` about which index needs which scope is close to useless to a reader.

The router is not the only place with this problem. Sibling callback classes such as `ScreenInvoker`, `ScreenSlotLambda` and `SingletonComposableLambda` use the same unclear names, and they are being switched to the real Compose and Kotlin types at the same time. From how the targets are used, `G.t0_2` is a row scope, `G.D_2` a column scope, the lazy `a_2` the lazy item scope, and `H4.a_2` a zero-argument function. So I am renaming them to `RowScope`, `ColumnScope`, `LazyItemScope` and `kotlin.jvm.functions.Function0`. This router has to match its siblings, or the call sites that build it will not line up with the targets' new signatures.

I could add imports and use short names, as `ScreenInvoker` does. Here I use fully qualified names inline. Short names would put `RowScope`, `ColumnScope` and `LazyItemScope` next to the unresolved `v.G_2` and `Composer`, and I would rather not risk a name clash. Fully qualified names also keep the rename confined to the casts and the field type. I am also not wrapping anything in a new abstraction or typed sealed hierarchy. The class already implements `Function3` and is passed around as one, so changing the dispatch model would reach far beyond a naming fix.

`v.G_2` in case 13 stays as it is. I cannot yet say with confidence what that scope is, and `ScreenSlotLambda` keeps it too. The routing itself keeps the same shape: the same indices reach the same functions, and the default still catches out-of-range values such as 14 or -1. A scope of the wrong type for an index still throws `ClassCastException`, and a non-Integer `changed` still fails on unboxing. The comment in `invoke` gets rewritten to use the new names, so the index-to-scope mapping is finally readable.

The field and constructor parameter change type, so every place that constructs `LazyItemRouter` has to pass something typed as `Function0`. The target functions need a look as well: `DeletedSalesScreenKt.BackIconButton`, `ProductDetailScreenKt.topBarActions`, `CloudBackupScreenAndroidKt.googleSignInCardContent`, the ten `UserProfileScreenKt` items, `AmountCodeDecoderScreenKt.codeDecoderFieldContent` and `ModernSalesScreenKt.modernSalesListItem`. Their parameter types have to agree with these casts, or the build breaks. Those declarations probably change along with the other files, but I still need to confirm each one.

A test should pin the dispatch table. For each index 0 through 13, and for a value outside that range on each side, a router given a scope of the matching type should reach the expected target and pass `content` through unchanged. It should also check that a mismatched scope still throws `ClassCastException`, such as a `ColumnScope` at index 12 or a `RowScope` at index 5, so the rename cannot quietly change which type each index accepts.